When a different user logs in against the server database from this screen, the menu tiles stay enabled or disabled according to the previous user's rights. After a successful login on either MySQL or MSSQL, the tiles should reflect the new user's permissions.

On a successful server login, both the MySQL and MSSQL branches do the same steps. They close the cursor, re-read the constants through `_mod2._read_constants`, close the server connection and call `_view_by_lang()`. That call refreshes the texts for the chosen language, but nothing re-evaluates which tiles the new user may use. So the buttons keep the enabled state computed for whoever was logged in before.

The simplest fix is to call the routine that sets the buttons' enabled state, `_enabled_buttons()`, right after `_view_by_lang()` in both branches. Its exact behaviour still needs a look. Restarting the activity or duplicating the checks here would be heavier and could drift from that routine. The failure branches stay as they are.

A test should log in as a cashier lacking U135 and U165. It should then assert that `_btn202` and `_btn208` become disabled while `_btn203` stays enabled.